The share method in PlayActivity names its intent `textShare`, although it sends a video file stream, not text. It also uses the fully qualified `android.content.Intent.ACTION_SEND` where plain `Intent` would do. Readers should see names that match what the code handles, with no change in behaviour.

Right now `share(int position)` builds an ACTION_SEND intent called `textShare`. It gets a content URI for the video path from FileProvider under the package's ".provider" authority and sets the type to "video/mp4". It puts the URI in EXTRA_STREAM, grants read permission, and opens a chooser. The name suggests text sharing, which misleads anyone reading the code. The fully qualified `android.content.Intent.ACTION_SEND` is also inconsistent with the other uses of `Intent` in the same method.

I'll rename the variable to `shareIntent` and write `Intent.ACTION_SEND`. That matches PlayFragment, which already uses `shareIntent` and whose URI variable I'm renaming to `mediaUri`, the name this method already uses. The same cleanup covers misnamed locals in PlayFragment's play, Utils.isConnectMobileNetWork, and the VideosDatabase version constant. Every reference inside the method has to move to the new name. The type, extras, flag and chooser title stay the same, so there is nothing new for a test to check beyond the share chooser still getting the video URI.